When the handler gets a message with what 1, the fetched teaching messages never show up. The list is stored in a field that upUI immediately rebuilds from another list, so the refresh draws stale data. The newly delivered messages should appear in the list view.

Today, case 1 of the handler assigns msg.obj to teachingMsgBeanList and then calls upUI. The old doc comment already says that upUI rebuilds teachingMsgBeanList from lists, so that assignment is overwritten before anything is drawn. The new data is lost and the view keeps showing whatever lists already held. The fix is to put the incoming data where upUI reads from: lists. I copy it into a new ArrayList rather than keeping the sender's list. If upUI then changes lists, or the sender reuses its list, the two don't corrupt each other. The copy also avoids aliasing the list that teachingMsgBeanList is rebuilt into.

I leave case 2 and the other codes alone, and I update the comment to match. Edge cases: a null obj would now throw in the ArrayList constructor, so the senders probably need a look to make sure they never post null. An empty list should simply clear the view. A test should post a what 1 message with known beans. It should then check that teachingMsgBeanList, and so the adapter contents, reflect those beans after upUI. It should also check that later changes to the posted list do not change the displayed data.